On the complaint result screen, the two fields that hold the user's evaluation choices have names that say nothing about their contents. One holds the text of the checked score button, and the other holds the chosen dissatisfaction reason. Anyone reading the submit logic, the score listener or the reason listener has to rely on comments to work out which is which. The fields should be renamed so that their names describe what they hold. The score, reason and submit code should read clearly. Behaviour must not change at all.

The activity keeps two package-visible strings, extraText and extraInfo. The score radio group's listener writes the checked button's text into extraText. The reason spinner's listener writes the selected item's text into extraInfo. The submit listener reads both. Null extraText means no score was picked and shows a toast. "不满意" then requires extraInfo to be non-null. The reason "其他" also requires non-blank text in opinionEdit. When the request parameters are built, extraText becomes evaluate_marks and is copied into activity.evaluate. extraInfo becomes evaluate_content and feeds unsatisfactionOption. Some uses have a comment explaining what the field really holds, and that tells me the names are the problem.

I'll rename the fields to chosenScore and chosenReason. I'll keep them as plain fields on the activity rather than wrapping them in accessors or moving them into a small state object. All three listeners already reach into the activity directly, so a rename keeps the change mechanical and easy to review. I'll also update the comments that mention the old names, in the score and reason listeners and the one in the submit listener. Otherwise they point at fields that no longer exist.

Since this is meant to be a pure rename, I have to keep the existing quirks intact. After a score other than "不满意" is picked, the reason field still holds its old value. onNothingSelected leaves the reason alone. The "其他" text is checked trimmed but sent untrimmed. evaluate and unsatisfactionOption are assigned before the request goes out. The string literals and JSON keys (evaluate_content, evaluate_othercontent, evaluate_marks, uuid, user_id) stay exactly as they are. I'll search the whole project for any other reference to extraText or extraInfo. Reflection or string-based lookup seems unlikely, but I still need to check. Any other class in the package that touches these fields would otherwise fail to compile.

No new test is strictly needed for a rename, but an existing or quick test of the submit path should confirm the same things as before. No score still blocks the submit with the toast. "不满意" with no reason blocks the submit. "不满意" with "其他" and blank text blocks the submit. A valid submission still produces the same evaluate_marks and evaluate_content values.